Tapping the unseen_reach key again while a tap is still being handled starts the effect a second time, so "INVISIBLE..." is announced twice. Nothing records that a charge is underway. A repeat tap during a charge should be ignored. The charge state should live with the other player variables, stay in sync on server and client, and be cleared on login so a restart never leaves a player stuck mid-charge.

Today a tap on unseen_reach probably runs its delayed sequence without checking whether one is already running. A second tap a few ticks later starts another sequence, which sends a second "INVISIBLE..." chat line. I want a boolean `charging` in PlayerVariables that is set when the tap starts and cleared when it finishes, and a tap that arrives while it is set should do nothing. Keeping it beside the cooldown flags means it goes through the same NBT save and client sync. It also means login can reset it together with the cooldowns. A field held only in the key handler would not survive a restart and would not show up in the caps dump.

In KeysTest I'll tap, wait 5 ticks, and tap again. The motion should still appear, PROVIDENCE should still follow it by 19 ticks, and "INVISIBLE..." should appear exactly once. In VariablesTest I'll start a charge before "restart". After the restart, READY should show `charging:0b`, placed between `bootscooldown` and `combo`, on both the server and client caps lines.